The photo-capture code in the equipment history detail screen has misspelled names. There is a local variable sdCardStatue, and the log message prints "filess = ". These spellings make the code harder to read and to search. They should be corrected to plain English so the code matches the matching cleanup in the acceptance photo list screen. Nothing the app does should change.

In EquipmentHistoryDetailActivity, the capture path reads Environment.getExternalStorageState() into a local named sdCardStatue. It compares that value with MEDIA_MOUNTED before creating the folder under Constants.SAVE_IMAGE_PATH. After building the target File it logs "filess = " plus the absolute path. Both names are typos. AcPhotoListActivity is getting the same kind of cleanup: chakeDataType becomes checkDataType, appHeadHight becomes appHeadHeight, and its log text changes from "filess" to "file". I want this screen to stay consistent with it.

The fix is a rename of sdCardStatue to sdCardState at its declaration and at its one use in the mounted check, plus correcting the log text to "file = ". The variable is local, so no other code refers to it and nothing else has to change in this file. The only visible difference is the log string. Anyone who greps logs for "filess" will probably need to search for the new text instead. Storage handling, Constants.fileName and the camera intent stay as they are. No test needs to pin this down beyond the file still compiling and photo capture still working the same way.